Every caller that hands a link to the launcher in a Robolectric run must first clear the application's recorded started activities by hand. Otherwise an earlier start, such as the link itself, can be mistaken for the launcher's hand-off. Launching should handle this itself so callers don't have to remember it.

Today the PeltedorBarViewTest merchant-link case and StartApp's link path both call shadowOf(app).clearNextStartedActivities() just before StartRun.launch. That is because Robolectric keeps earlier starts, including the start of the link itself, in its lists of started activities. If nothing clears them, the hand-off read after the launcher settles could be one of those leftovers and not the launcher's own start. Repeating the clear at each call site is fragile: a new caller that forgets it gets a wrong handOff without any error. So I am putting the clear inside StartRun.launch, after the default intent is filled in and before the LauncherActivity is built. Both call sites then drop their own clears.

A call that passes a null intent gets the clear too, and that is harmless. One thing still needs a look: any caller that relies on reading starts recorded before launch. A test should pin down that the merchant link still opens MainActivity on screenMerchantInfo showing "Padel Center", now without the pre-clear. While I'm in StartApp, its two copies of "build the activity named by an intent" get merged into one helper.